View bindings and adapters take their view and layout IDs from separate holder classes (`res.ViewIds`, `ee.ViewIds`, `ee.LayoutIds`, `res.LayoutIds`) instead of the app's generated resource class. Every lookup should use `R.id` and `R.layout` from `com.MelnoVel.app`, so there is a single source for resource IDs.

Right now `LinearTextQuadBinding.bind` reads its four TextView IDs from `ViewIds.T`, `ViewIds.X`, `ViewIds.vb` and `ViewIds.cd`. Other bindings and adapters do the same, some through `res.ViewIds` and some through `ee.ViewIds` or `ee.LayoutIds`. That leaves two or more parallel ID holders. If any of them drifts from the real resource table, `findChildViewById` gets the wrong int. Then the labeled `missingId` block breaks out, or worse, a different view is bound. Going straight to `com.MelnoVel.app.R` removes that risk, and the names (`T`, `X`, `vb`, `cd`) stay the same.

I swap the import and each field reference and leave the binding logic and control flow as they are. Every file that imports the old holders has to move together, including the Kotlin adapters and the `LayoutIds` uses. Otherwise stale imports break the build. After that I'll check whether any other code still references the holder classes before deciding if they can go. To test this, I'd inflate the layout and confirm `bind` resolves all four TextViews, and that a missing view still throws with the right resource name.